The router test checks that every `pacers://screen/` path opens the right activity, and the right fragment in the container. The activity check and the fragment check each repeat the same build-and-compare loop. The web link is bolted onto each one under a made-up "https" key rather than its real address. That makes a failure hard to read, because it names "https" and not the link that misbehaved, and adding another web link would need more of this special handling. I want each table to list links as they are actually opened, with web links written in full, and both tables checked the same way.

Today the test fills a `screens` map, then builds an `opened` map by passing "pacers://screen/" plus each key to `started`. It then adds `started("https://example.org/news")` under the key "https", and only afterwards adds the expected "https" → `InternalWebViewActivity` entry. That ordering matters: putting it in earlier would make the loop open "pacers://screen/https". The fragment half does the same with `inContainer` and `GenericWebFragment`. So the web case is special twice over: in the key and in when the entry is added.

I want one private helper that takes the expected map and a `Function<String, Class<?>>` for how to open a link. It builds the actual map by opening each key, and asserts equality. Keys starting with "http" are opened as given, and everything else gets the "pacers://screen/" prefix. With that rule the expected entry can use the full URL and be added together with the rest, before the check. The helper can be static because the opening behaviour is passed in as `this::started` or `this::inContainer`. Both already return something that fits in a `Map<String, Class<?>>`, so the method references should fit. I need to import `java.util.function.Function`.

I keep a `LinkedHashMap` for the actual map. Map equality ignores order, but a failure message is easier to scan when entries come out in the order they were listed. One edge case: a screen path that itself begins with "http" would be taken as a web link. No current path does, and the helper's comment should say which keys are treated as web links. The test should still show that every listed path opens its class, and that the example web link opens `InternalWebViewActivity` from the main screen and `GenericWebFragment` in the container.